The agent test classes have drifted into untidy headers. ActivityUnityAgentTest imports Application and Looper, which nothing probably uses any more. Its imports sit out of alphabetical order, and it states its purpose in a Javadoc line followed by a separate line comment. The headers should be cleaned up so they read consistently and pass import and style checks without noise.

In ActivityUnityAgentTest, ComponentName and DialogInterface sit below PackageManager instead of under android.content, and GraphicsMode comes before RuntimeEnvironment. I believe android.app.Application and android.os.Looper are no longer referenced, though I still need to search the body to confirm before dropping them. The class carries a one-line Javadoc and then a separate `//` comment that explains the @GraphicsMode(NATIVE) sandbox. A line comment between the Javadoc and the annotations is not part of the documentation, so the reason for the sandbox is lost to tools that read Javadoc. I fold both sentences into one Javadoc block, and I re-sort the imports instead of just appending new ones in place. CosRealAgentTest has the same GraphicsMode misordering and the same split comment, so I fix it the same way. Its Javadoc gets a shorter mention of the agents' own sandbox.

No behaviour changes here. The annotations @GraphicsMode(GraphicsMode.Mode.NATIVE) and @RunWith(RobolectricTestRunner.class) stay exactly as they are. I must not drop anything still used, such as shadowOf or ShadowAlertDialog. The check is that both classes compile and their tests still pass unchanged, with no new assertions needed.